The permission flow in the base permission activity misbehaves in two ways. After returning from the settings screen with all permissions granted and overlay permission already allowed, success is never reported, so the screen stalls. On a partial grant, denial probably gets reported twice. Each request should produce exactly one outcome.

In the branch that handles returning with all non-overlay permissions granted, I call checkOverlayPermission() and drop its boolean result. When overlay permission is already held, probably nothing else happens: no overlay screen opens and the VERIFICATION_OVERLAY_REQ_CODE path never runs, so onPermissionAccepted is never called. I'll branch on the return value and call onPermissionAccepted(true) when it is true. When it is false, the overlay request is presumably in flight and the VERIFICATION_OVERLAY_REQ_CODE branch reports later. I still need to confirm checkOverlayPermission launches that request in that case.

In the granted callback, when only some permissions came back, I currently call onPermissionAccepted(false). The denied callback, onPermissionsDenied, probably reports the same outcome, so subclasses would see denial twice. I'll replace that call with a Logger.i message and leave reporting to the denied path, which I need to check does call onPermissionAccepted(false). Tests should check three things: an already-granted overlay yields a single true, a missing overlay yields no callback until the overlay result arrives, and a partial grant yields exactly one false.